Several helper classes and the theme menu handler show and remove the activity's dialogs using bare numbers like 0, 2 and 3. These can drift from the ids the activity's dialog callbacks handle without anyone noticing. The callers should refer to the activity's own named dialog ids.

Today the activity declares DIALOG_ABOUT, DIALOG_GET_TRACK_INFO and PROGRESS_GET_TRACK_INFO as private static final ints. So the track-info callbacks and runnables, the cancel listener and ThemeHelper.handleMenuItem cannot reach them, and they hard-code 0, 2 and 3 in showDialog and removeDialog calls. The javadoc already warns that the ids must match the cases in onCreateDialog and onPrepareDialog. It also notes that each showing of PROGRESS_GET_TRACK_INFO starts a new fetch, so a wrong literal could show or remove the wrong dialog. I'll relax the three constants to package-private and have every caller name them. I'm not copying the constants into each helper or adding a separate constants holder, because that would only duplicate the ids again.

ThemeHelper is public and takes a generic Activity, and I still need to check whether it sits in the same package as the activity. If it doesn't, package-private access won't compile there. The values themselves stay 0, 2 and 3, so behaviour is unchanged. The "Dialog id 0" comment in ThemeHelper can go.

While editing MediaMetadataCallbackListener I'm also fixing trackInfoYear, which is filled from getGenre, to use getYear. I'm updating its javadoc to match. A test should pin that the year field gets the metadata year. A second test should check that the error, Shoutcast and metadata paths remove the progress dialog and show the track-info dialog.